Several ViewModels and a fragment in the payment-account and transfer screens use local names that misdescribe what they hold. Examples are a constructor parameter called `account` that is really an account type, `tempProviders` and `tempResponse`, a boolean `phoneLength` that is really "too short", `getPropertiesDeferred` for a dashboard call, `xcp` for exceptions, and a misspelled `useCode` for the user code. Anyone reading this code has to translate each name in their head. I want these renamed to say what they mean, with no change at all in behaviour, requests, validation or UI flow.

EditPaymentAccountViewModel takes an Int called `account`, but the init block only turns it into `accountType` with toString(). The name suggests an account object or id, which is wrong. Inside the phone validation, `phoneLength` holds the result of `request.phone!!.length in 1..8`, which is a boolean. The comment above it already says such numbers are "rejected as too short", so the name should say that. Three coroutines each hold their awaited result in a `temp*` local: getMobileProviders, getCardProviders and the edit-payment call. Two of those share the name `tempProviders` even though one holds mobile operators and the other holds card providers.

No logic is wrong here. The cost is readability, and it is spread across sibling classes. HomeViewModel has `getPropertiesDeferred` and `listResult` for what is a dashboard fetch. This looks like a name left over from a template. CardToEMoneyViewModel calls an already-awaited value `deferredStatus` and uses `xcp` where the rest of the code uses `e`. AddPaymentAccountFragment has `useCode` for the "user_code" preference. I plan to rename in each class and leave control flow alone.

For the constructor I choose `type` rather than `accountType`, because the class already has an `accountType` property that the init block assigns. A parameter with the same name would shadow it and make `accountType = accountType` ambiguous to read. The factory has its own private property, so there it can be `accountType` without conflict. Its create() call has to pass the new name. The providers become `mobileProvidersList` and `cardProvidersList`, so the two coroutines are no longer confusable. The edit response becomes `responseData`, `phoneLength` becomes `phoneTooShort`, and the dashboard locals become `dashboardDeferred` and `dashboard`. I am not touching behaviour that the comments describe. The loader is still raised in getMobileProviders and hidden in getCardProviders. Empty lists still leave the LiveData untouched. Only status "0" navigates.

The risk is a rename that misses a reference. In the fragment, `useCode` appears four times in addPaymentMethod, counting the `!!` uses, and all of them must change. The constructor parameter name in Kotlin could matter to named-argument callers. The factory is probably the only one, but I should search the project, and also check any fragment that constructs the factory with a named argument. The explanatory comments that mention `useCode` must be updated too, or they will point at nothing. Since Kotlin is compiled and an unresolved name fails the build, the build itself will catch most misses.

A test should pin down that nothing moved. Validation should still reject phone numbers of length 1 to 8 and set `isPhoneValid` to false. Longer numbers should pass that check. A non-empty provider response should populate `providers` and `cardProviders`, and an empty one should leave them unchanged. An edit response with status "0" should set `navigateToHome`, and any other status should only publish the response. The factory should still build the ViewModel with the given type reflected in `accountType`.